The product options popup on the products screen calls PopupMenu through short, unclear method names (a, b, c) that don't match the support library's public API, so the screen probably doesn't build. The popup should inflate menu_products, show the right items per status, and appear as before.

Right now the popup code builds a PopupMenu, then calls popup.b() to get an inflater, popup.a() to get the Menu, and popup.c() to display it. Those names don't correspond to PopupMenu's documented methods, and it is unclear what they resolve to. The logic around them is fine: it reads the status, shows the allot entry when the status equals "Available" case-insensitively, and wires a click listener. So I only need to change the calls, not the behaviour. The fix is to use getMenuInflater(), getMenu() and show() on the same PopupMenu instance.

The listener registration sits between the parts I'm touching, and I still need to check that it uses setOnMenuItemClickListener with onMenuItemClick rather than a short name. The same pattern exists in ClasswiseProductsActivity, TeacherProductsActivity and StudentsListActivity, and the latter two also need the az import replaced with android.support.v7.widget.PopupMenu, so I'll fix them together. A check should confirm the menu opens and the status-dependent items are visible.